An account-opening OTP is currently accepted whenever it matches an open OTP for the reference, even if the Paystack payment was never verified as successful, or if that payment has already opened an account. Only a verified payment with no account yet should let an OTP open and fund one account.

Right now otpValidation looks up ACT_OPEN_OTP_TBL by CEVA_REF_NO, OTP and STATUS='O' and marks a matching row as used. It never checks the payment. So a row inserted for an unpaid reference passes validation, and so does an OTP resent after the account is opened. That second case is possible because the resend path only checks that the row is non-empty. I'll join PAYSTACK_TBL on TXNREF=CEVA_REF_NO and also require PAY_STATUS='success' and ACCOUNT_NO IS NULL. That keeps the rule in the one query that decides validity. The alternative is a separate payment lookup before the OTP check, which would be a second round trip and leaves a gap between the two reads. A failed match still returns the existing "01"/"INVALID OTP".

In PayStackDao, resendOtpgenForAct also has to refuse unless PAY_STATUS is "success", so unpaid references get no OTP. Tests should cover these cases. An unpaid reference with a planted OTP returns "01" from ACC_OPEN_NEW, and the settlement account balance stays unchanged. After a successful opening, a resent OTP still returns "01".